The basin model type is still called BasinModel. That name is out of step with the shorter name the rest of the model is moving to. The animation toolbar's basin selection listener should refer to the basin type by its new name, so that it keeps compiling alongside the rest of the code base.

BasinSelectionListener extends BasinListener. It keeps a reference to its AnimationToolbar owner, and its constructor takes a BasinModel, which it passes to super. The basin type is being renamed from BasinModel to Basin in hms.model.basin. After that rename, the old import and the constructor's parameter type here will no longer resolve. I could leave a deprecated BasinModel alias in place. But the rename already reaches many callers, including the expression builders, the table builders, the editor listeners, ChildElement and ElementComputeListener, so changing them all directly is cleaner than keeping two names alive.

This class only needs its import and its constructor parameter updated. The owner field and the super call behave the same as before. Other BasinListener subclasses and any code that constructs this listener probably need the same treatment, and I still need to check the remaining users of BasinModel. There is no behaviour change to test. A clean compile of the whole project, with no leftover references to BasinModel, is the meaningful check.